The muxer-backed writer crashes with a NullPointerException when a format change or video sample arrives and the muxer does not exist, for example because it failed to open or was released. The writer should handle this without crashing: mark the clip as failed and ignore later samples.

Today `onFormatChanged` calls `muxer.addTrack(videoFormat)` under `lock` without any check, and the video sample path calls `muxer.writeSampleData` for every non-codec-config buffer whose `info.size != 0`. If `muxer` is null, both calls throw and take down the codec callback thread. The probable causes are a muxer that never got created or one that was already torn down. I plan to guard `muxer` inside the same `lock`, so the check cannot race with another thread that holds the lock.

In `onFormatChanged` a null muxer means nothing can be recorded, so I call `FileUtils.fail(clip)` and return before touching any track state. Throwing would not help the caller recover. In the sample path a null check is enough. The codec-config early return stays first, and a missing muxer just drops the sample, because any failure was already reported. The companion recorder class gets matching guards. A test should show that a null muxer makes `fail` run once and that samples are dropped without an exception.